The GameMain static members that the screen-toggle action uses carry names that don't describe them. saveState really closes the screen, compactMode marks full-screen, and needsRedraw is a repaint flag. Across the codebase, callers reach the same concept by different names. This makes the code hard to follow. Rename these members consistently so the names say what they do, with no change in behaviour.

ToggleScreenAltAction.execute calls GameMain.saveState. If GameMain.compactMode is false and MapPanel.needsRefresh is set, it marks the dialog dirty and clears the refresh flag. It then sets Camera.viewMode to Camera.defaultViewMode, flips compactMode, calls canvas.sizeChanged(0, 0) and clears GameMain.needsRedraw. The logic is fine. The problem is the names. GameMain is being reworked to use consistent names: closeScreen, fullScreen, needsRepaint, a single dialog field, world instead of instance/session/battle. This action has to follow those names or it won't compile.

I'm doing a pure rename here, not a rewrite. ToggleScreenAction2 gets the same edits, since it differs only in resetting viewMode to 0. Every branch and assignment stays as it is: the condition is still negated, and the flag is still cleared after sizeChanged. A test should check that toggling twice restores the mode. It should also check that the dirty flag is set only when the screen is not full-screen and a refresh is pending.